The PK gift bar's gift button has no test proving that tapping it actually sends the advertised gift. Nothing checks that the confirm dialog names the gift, that confirming charges the right coins, or that the button then hides. Without this, a regression could silently break paid gifting during PK battles.

Only the gift-bar behaviour is missing coverage here; the PK test class already drives the PK phases through handleSubtype with bar payloads and checks what shows on screen. The nearby assertions cover anchors and phase, not the gift flow. I want one end-to-end case. I give the user 100 coins on the server side, under the store lock. I set up the room's anchorBean, roomBaseInfo and currentUser so the send path has an anchor uid, a balance and a logged-in user. Then I push a bar of type 4 carrying giftId, show, price 10 and giftName "玫瑰", and tap iv_chun_huang_bao_ji.

The test has to pin down three things. The confirm dialog names the gift. Accepting it with the positive button really debits the server-side balance from 100 to 90, and this is stronger than checking the local UI money. The gift view goes GONE once the gift is sent. I reuse the click and withText helpers from LiveRoomJobsTest and wait with AppRun.until, not fixed sleeps, since the dialog and network call are asynchronous.